Some map and banner code carries noise that makes it harder to read. The temple day type is converted to an integer even though it already is one, and the lambda that builds temple markers calls each temple "template". Other screens wrap a list's size, which can never be null, in a null fallback. Clean these spots up without any change in behaviour, so that readers aren't led to think a value could be null or of another type.

In MapFragment, both places that pick the tab compute the index as the day type minus one. One uses templeResponse's dayType with a fallback to appUtils.dayType; the other, in the map-ready path, uses templeResponse?.dayType with the same fallback. Both call toInt() before subtracting. As far as I can tell, that value is already an Int, so toInt() does nothing and only suggests that some other numeric type is involved. I'll drop it and keep the "- 1" and the true flag, so the tab chosen stays the same. In the marker loop, the forEach parameter is named template, but every element is a temple: title, address, icon, coordinates and the marker tag all come from it. Renaming it to temple is purely local. I'll keep the getOrDefault(0.0) fallbacks on detailY and detailX, because those coordinates can be missing.

The same kind of cleanup applies elsewhere. In UserInfoFragment and LiveVideoFragment the banner timers call adBannerList.size.getOrDefault(0). A size is a plain Int, so the fallback is dead and can go. An empty list still gives -1, which the existing checks already send to page 0. I'll also rename getCurrent and getMaxIndex to currentItem and maxIndex, inline the Gson parse, and drop the extra parentheses in DaoService. Since none of this should change behaviour, a test should confirm that the same tab and markers appear and that the banner wraps to 0, including when the list is empty.